In PointerGestureHandler.invoke, the local that holds the result of the t.l1_2.d call is named obj, which says nothing about its role. Give it a descriptive name so the suspension check reads clearly, and keep behaviour exactly as it is today.

Right now invoke passes pointerInputScope, null, a new NavGraphLambda (built from pointerInputScope, scope, pagerState and visible), the continuation and 7 to t.l1_2.d, and stores what comes back in obj. If that value is CoroutineSingletons.COROUTINE_SUSPENDED it is returned unchanged; otherwise Unit.INSTANCE is returned. The comment above the return already states this contract, but the name obj hides that the value is the outcome of a suspend call. Nearby invoke and invokeSuspend methods are being moved from obj, obj2 and obj3 to names like scopeArg, composerArg, changedArg, arg and result, so this one should match.

I'm calling it result. That fits the comment and matches the invokeSuspend parameter name used elsewhere. Only the local is renamed. The call, its arguments, the identity comparison with COROUTINE_SUSPENDED and the Unit return all stay as they are, so no test should notice. A gesture test would still need to show the marker passed through when suspended and Unit on completion.